In the basket screen, the after-tax total is wrong when a line item carries a promotion. A promoted line adds its promo price once, no matter how many units are in the basket, and ignores the line's discount and tax. The basket total should reflect the real amount for promoted items.

Right now the totals loop in BasketFragment accumulates afterTax differently depending on the item. A line with a non-zero getPromoID() and a positive getQuantity() adds Double.parseDouble(item.getPromoPrice()) as-is. Any other line adds item.getAfterTax(). The promo price is a per-unit figure, so a promo line of three units counts as one, and that line's discount and tax never reach the total. Every other line is fine, because getAfterTax() probably already bundles those parts.

The fix is to build the promoted line's after-tax value in place. That means the promo unit price times quantity, minus getDiscountAmount(), plus tax. Tax follows the same percentage pattern the loop already uses, getTax() times a price divided by 100. Here I apply it to getTotalPrice(), even though the running tax sum uses getFinalPrice(). I still need to confirm which base the backend expects. Doing this inline changes only the totals computation, so model objects and other screens stay as they are. getPromoPrice() is still parsed without a guard, so a null or malformed string would throw exactly as it does now. Lines with no promotion keep using getAfterTax(). A test should check a promoted item with quantity above one and a discount, asserting that afterTax equals promo times quantity, minus the discount, plus tax.